The option-sheet code for a PDF file is cluttered with casts that do nothing. When it deletes a file, it casts the repository's DAO to PdfFileDao and then again to PdfFileDaoImpl. When it toggles the screen-on flag, it casts the dialog's binding to OptionEditPDFDialogBinding. These redundant casts and the imports they need make the handler harder to read and maintain. Please clean them up without changing any behaviour: delete, password clearing and keep-screen-on must work exactly as they do now.

In OptionActionHandler, the delete path first deletes the file from disk. It then fetches pDFFilesViewModel.repository.pdfFileDao, casts it to PdfFileDao and then to PdfFileDaoImpl, and passes the result to a DeleteImageTask. The PdfFileDao step adds nothing, because only the PdfFileDaoImpl type is used, so one cast is enough. In the password-clearing branch, the code casts optionEditPDFDialog2.binding to OptionEditPDFDialogBinding just to call rootLayout.setKeepScreenOn(true). The same cast appears in OptionObserver and OptionClickListener, and I am removing it from all three.

Before removing that cast, I need to confirm that the binding field in OptionEditPDFDialog is declared with a type that exposes rootLayout, pdfFileName, pdfFilePath and the action views. If it is declared as a generic binding, the direct field accesses will not compile. OptionObserver still casts the same field to PdfInfoBindingImpl, so the declared type has to allow that cast as well. This is probably why it is worth checking rather than assuming. Once the casts are gone, the OptionEditPDFDialogBinding and PdfFileDao imports are unused here, so I drop them. The PdfFileDaoImpl cast stays because the declared type of pdfFileDao may be the interface. Runtime behaviour is unchanged, so no new test is needed. A check that deleting a file removes its record, and that clearing a password turns keep-screen-on back on, would confirm nothing regressed. The main check is that the project still compiles.